The shared base class for our server request tasks has been reworked. It has a new type for the per-run helper, a new name for the background hook, renamed inherited fields, and a new package for the task result type. SecureActionTask still targets the old API, so it no longer builds against that base.

It should follow the new base while behaving exactly as before:
- Retry, pair and token targets each send the same request with the same device id and game tokens.
- A missing account or empty token is still rejected before any network call.
- Any other target still fails as an unknown server error.

SecureActionTask extends Request2<Void>. Today it overrides performRequest(Helper), which forwards to executeAction. That method builds a UrlBuilder from the inherited activity, gameId and source fields, then picks a request by the target's subclass:
- A RetryTarget or PairTarget becomes a RetryRequest or PairRequest.
- A TokenTarget first looks up an Account in the helper's store. A null account or empty token throws ReservedCodeException with the login-expired string; otherwise it becomes a MobileSmsRequest.
- Anything else throws UnknownServerException.

Every branch pulls the device id from aHelper.device() and the tokens from aHelper.store.gameTokens().get(activity).

The base class now exposes a different surface, and every Request2 subclass has to follow it:
- The helper is a TaskContext with getDevice() and a session field in place of device() and store.
- The hook is runInBackground.
- The inherited fields are context, appId and key.
- TaskResult lives under task.base.result.

I can see the same migration in BindAccountTask2, GameInfoTask, AccountQueryTask, UrsLoginTask and WebLoginTask. So I'll do a straight mechanical port rather than add an adapter that keeps the old names alive. Two vocabularies for one base would only confuse the next reader.

I'll also rename the constructor parameters to context, appId and key so they match the base and the sibling tasks. The third UrlBuilder argument changes from source to key. Before, the constructor handed gameSecret to super and the builder read source, so I probably need to check that key in the new base holds what source used to. The sibling tasks make the same swap, which suggests it does, but I'll confirm in Request2 rather than assume.

Behaviour has to stay put otherwise. The instanceof order stays Retry, Pair, Token, then the fallback. The account check still runs before any request is built, so a missing login never reaches the network. The string lookup now takes context instead of activity, but it is the same resource. The constructor still only stores target and callback, and the comment that async false leaves starting to the caller stays true. I need to confirm the base's start-related methods weren't renamed in a way that affects how callers start this task, since WebLoginTask now uses setNoProgress() and BindAccountTask2 moves from startQuietly() to start().

Beyond this file, any caller importing the old TaskResult package, or relying on the old constructor parameter names in docs, needs a look.

A test should pin down the following:
- A RetryTarget, PairTarget and TokenTarget each produce the matching request type, carrying the device id from the context and the game tokens from the session.
- A TokenTarget whose account is missing, or has an empty token, throws ReservedCodeException before any fetch.
- A bare ActionTarget throws UnknownServerException.
- The UrlBuilder receives the same key the constructor was given.